The action popup on the seller detail page still offers call and cancel actions and inflates the offer-screen layout. It should be a share popup that sends the seller to a WeChat chat or to the WeChat timeline, using the share layout, so users can recommend the seller.

Right now SellerActionPopupWindow.createContentView inflates R.layout.pop_offer. It wires opSellerCall and opCancel to listeners that call activity.callSeller(true) and callSeller(false), hides opAddNew, and leaves closing the popup to callSeller. The activity already has shareToWeChat(boolean sendSession), where true posts to a chat session and false to the timeline, and the page closes once the request is handed to WeChat. But it is private, so the listeners cannot reach it. I will make shareToWeChat package-private and point the positive and negative listeners at it with true and false. That is simpler than adding a new share path, since the boolean split already lines up with the two buttons.

In this class I will inflate R.layout.pop_shared and update the comments. Sharing now finishes the activity, and only opDismiss closes the popup itself. I still need to check that pop_shared declares opSellerCall, opCancel, opAddNew and opDismiss, because any missing id would give a null view here. appendTimestamp also becomes package-private, and other popups and adapters move to renamed layouts at the same time. A test should confirm that tapping opSellerCall calls shareToWeChat(true), tapping opCancel calls shareToWeChat(false), and opAddNew is GONE.